RecordActivity still has leftover unclear names and magic numbers. The permission callback's parameter is called aBoolean, and onActivityResult matches the screen-capture request by the bare literal 100. This makes the code hard to read and lets it drift from the recorder's own request code. It should read clearly and behave the same as before.

Right now the RxPermissions consumer takes a Boolean named aBoolean and builds the ScreenRecorderBuild only when it is true. onActivityResult compares requestCode against the literal 100 before passing a successful, non-null result to screenRecorderBuild.onActivityResult. The literal duplicates whatever code the recorder uses when it starts the capture intent. If the two ever differ, the result is silently dropped and never reaches the recorder. I'll compare against ScreenRecorderBuild.REQUEST_CODE so there is a single source of truth. I still need to check that this constant exists there and equals 100, so behaviour is unchanged. I'll also reword the comment so it no longer says "code 100", and rename the parameter to granted.

The same tidy-up touches related classes. RecordHistoryActivity gets clearer names. ScreenService uses Build.VERSION_CODES.O and RecordActivity.PLAYING instead of raw 26 and 0. PLAYING must be 0 for that check to stay the same, which also needs confirming. A test should pin down that a result carrying the recorder's request code with RESULT_OK and data reaches the recorder. It should also check that a cancelled result, or one with null data, still shows the toast.